Chat code looks up string, id, layout and drawable resources through several separate resource-holder classes, and these come from different packages (im.sdk.core.res, app.res, net.chat.sdk.R). The group message store should resolve its recall-notice strings through the same single generated resource class that the rest of the module is moving to, so lookups stay consistent and resolve correctly.

Today GroupMessageStore imports StringRes from im.sdk.core.res. When a stored message has type 20 (recalled by me), it fills friendId with wc_chat_message_retract_mine. For type 21 (recalled by someone else), it formats wc_chat_recall_come_msg with the sender's name. Other classes reach the same keys through app.res.StringRes or net.chat.sdk.R.StringRes. That is three holders for one set of resources. ChatHistoryManager, the parent class, is switching to com.zb.global.R with R.string lookups. If this subclass keeps its own holder, it could point at a stale or different id for the same key.

So I replace the import with com.zb.global.R and call getString(R.string.…) for both keys, with the same key names. The message-type checks and the String.format call with msgEntity.getName() stay as they are. I am not adding an alias class, because every sibling file moves straight to R. A test should check that types 20 and 21 still give the expected localized text, with the name put in for type 21. It should also check that the module builds once the old StringRes imports are gone. Remaining users of the old holders probably still need a sweep.